StationCodeBase's static fields do not compile against the current Kotlin classes. StationItemFactory is built with a stray null argument, and the code-length predicates are read as plain static fields of CodeLengthPredicate. The station-code factory and predicates need to be reachable from Java again so station codes can be classified.

StationCodeBase holds three static members. Companion is built as new StationItemFactory(null). isEkiCode and isGarberiaCode are taken straight from CodeLengthPredicate.LONG_CODE and SHORT_CODE. StationItemFactory is a Kotlin class with a no-argument constructor, currently private, so Java can reach neither the one-argument form nor the private one. The predicates probably live on CodeLengthPredicate's companion object as properties without @JvmField, so from Java they are only visible through Companion.getLONG_CODE() and getSHORT_CODE().

I will construct the factory with no arguments and read the predicates through their getters. I could annotate the Kotlin properties with @JvmField instead, but the getter route leaves CodeLengthPredicate untouched. To go with this, StationItemFactory's constructor has to become internal rather than private. Its create method also needs the raw Function1 results cast to Boolean in its when branches. Both fields still hold the same predicates as before. A test should check that a seven-character code gives a StationCondition, that a short code gives a MidAreaGarberiaCondition, and that any other input throws IllegalArgumentException.